The PromoPagerAdapter constructor takes five lists named list1 through list5, so callers and readers can't tell which list feeds which tab without reading the body. The parameters should be named after the fields they fill, with no change in behavior.

Right now the constructor accepts list1 through list5 and assigns them in order to promoList, b2bList, brandList, sitewideList and loyaltyList. The mapping only lives in the assignment order, which makes it easy to pass lists in the wrong position. I'm renaming each parameter to match its field. That means parameters now shadow the fields, so every assignment needs this. on the left side. Without it, each parameter would just be assigned to itself and the fields would keep their empty initial ArrayList. That is the one trap here.

The order and the raw ArrayList types stay the same, so existing call sites still compile and behave as before. I'm not changing the raw types now, because that could affect callers. A good test would build the adapter with five distinct lists and check that each public field holds the exact list passed in its position.